BaseAppData still reaches the session store as a nested part of EventLogger, although that store now lives on its own in the common stats code. Its factory for the in-app browser fragment is misleadingly named after cache configuration. Subclasses also have no way to choose the browser's back animation, and there is no callback shape for reporting cache size on demand. I want BaseAppData to use the standalone session store, carry a clearly named browser factory, and offer these two extension points with neutral defaults.

Right now `initCacheCleanup` calls `EventLogger.SessionStore.init(context)`. The other call sites I'm updating (AbstractSdk, SpipeData, LoginSelectFragment, MobileActivity) move to `com.ss.union.sdk.common.stats.SessionStore`. If BaseAppData keeps the old nested reference, it stops compiling once the nested class goes away. So I swap the import for the stats `SessionStore` and call `SessionStore.init(context)`. The init still runs from the same method, so startup order does not change. The `EventLogger` import becomes unused and goes.

`createCacheConfig()` only returns `new BrowserFragment()`. The name hides what it does and invites confusion with the cache-size code lower in the class. Keeping the old name as a deprecated alias would be the gentler route. Since other files are being edited together anyway, I'd rather rename it outright to `createBrowserFragment()`. That means every caller, and any subclass override, has to be found and updated; I still need to check where it is used. A missed override would silently stop taking effect.

The new back-animation hook goes next to `getDestroyFlag()`, which stays as it is. `getBrowserBackAnimation()` returns ThemedActivity's default back-animation constant. Apps that don't override it probably keep whatever the browser activity does today, though I should confirm that constant maps to current behaviour. I'm adding `CacheSizeProvider` with a single `long getCacheSize()` beside `CacheSizeListener`, so a size can be pulled when needed instead of only pushed through the listener. Tests should pin down four things. `initCacheCleanup` initialises the stats SessionStore. `createBrowserFragment()` returns a fresh BrowserFragment on each call. `getBrowserBackAnimation()` returns the default unless overridden. `getDestroyFlag()` still yields 1 only when the webview destroy mode is 2.